The purchase screen sizes its header image by writing to a layout-params field named `S`, which is unclear and does not read as the ConstraintLayout property it means. The image-height code should use the real, readable ConstraintLayout property name, so the size rules can be understood and maintained.

In PurchaseActivity the image's ConstraintLayout.LayoutParams are changed inside an apply block. On screens narrower than the 600dp branch, the value comes from the aspect ratio: 0.3 at 2:1 or taller, 0.25 from 16:9 up to 2:1, and 0.2 for anything shorter. On wider screens it is a fixed 0.33. Each case assigns to `S`. That name is opaque. Judging by the percentages and the comments, it is the percent-height constraint, so I am renaming it to matchConstraintPercentHeight. The thresholds and values stay as they are.

I am not restructuring the when block or moving the logic into a shared helper. The point is to name the property, not to change behaviour. SubscriptionFragment and ThemePickerFragment have the same kind of opaque field names, so they need the same rename. A test should check that the image's percent height comes out as 0.3, 0.25, 0.2 or 0.33 for matching window sizes.